The gas recharge fragment is hard to read and easy to get wrong. Redundant casts clutter the view lookups. Local names like "numm", "urll" and "datatt" are unclear, and one per-item variable reuses the name of the JSON payment array. The wallet app package ids and the order kind "3" given to the ABC and Yunshanfu payment calls are bare string literals. Other payment screens are moving to shared named order kinds, so this screen should match them. Behaviour must stay exactly the same: the same apps detected, the same order kind sent, the same amounts and step-view flag.

This fragment drives gas recharge. It looks up its TextViews, the step view and the amount buttons through findView, and casts each result by hand. It checks whether Alipay, WeChat or the ABC banking app is installed by passing literal package strings to checkApkExist. When the user pays through ABC or Yunshanfu, it passes the literal "3" as the order kind to startNongyePay and startUppPay on NewRechargeActivity. None of this is broken. It is only noisy and fragile. A mistyped package string or order-kind digit would fail quietly at runtime, and nothing in the code says what "3" means.

The casts can go because findView is probably generic and infers its return type from the assignment target. RechargePayFragment already assigns findView results to fields like tvWeixin with no cast, which suggests this works. I still need to check the signature in BaseFragment before relying on it everywhere, including the MyStepView lookup in the step-view setup.

For the order kind I want a named value that lives next to the payment helpers, so that every screen refers to the same thing. ConfirmPaymentActivity is getting the same treatment for its virtual-order case, where "2" becomes a named constant in PayUtils. Gas orders should follow that pattern, with a constant whose value is exactly "3". The constant has to be declared in PayUtils, and I need the import here. I could keep a private constant inside this fragment, but the point is one place that defines what each order kind means across all the pay screens. For the three package ids I will use shared names instead of repeating the strings. Where those names are declared still needs a look, probably a base class. Their values must be the same package strings used today, or app detection changes.

The renames are purely local. "numm" becomes "num" in the custom-amount parser, "urll" becomes "url" in both request methods, and "datatt" becomes "root" for the parsed response. The loop variable in the payment-method setup is renamed to "payment", because reusing "payment_list" for one entry reads as if it were the JSON array of that name. The ternary that sets ishow from is_ladder.equals("否") ? true : false collapses to the equals call itself, which gives the same boolean. When is_ladder is empty the branch is still skipped, so ishow keeps its earlier value.

There are a few edge cases to watch. Each rename must replace every use inside its scope, for example the setPayTipInfo call at the end of the loop, so that nothing ends up pointing at a different variable. The parse path still rebuilds volum from the parsed int, so "050" is still sent as "50", and zero still resets the label and price. The comments about lazy gas_id filling, the empty-payment-list early return, and views only ever being made visible all describe behaviour I am not touching, so they stay accurate.

A test should pin down the values that cross the boundary. The order kind passed to startNongyePay and startUppPay from this screen must still equal "3", and the virtual-order value used elsewhere must still equal "2". The package names given to checkApkExist for Alipay, WeChat and ABC must match the previous literals. A simple parse check should confirm that ishow is true only for "否". Beyond that, a compile and a manual run through the recharge flow, with the amount buttons, the custom amount, and each payment method, should show that nothing visible has changed.